The game's start class has grown cluttered with leftovers that make it harder to read and more fragile than it needs to be. It force-casts the texture collections of the qiao and btn atlases to a concrete HashSet before looping over them, keeps local variables and imports that serve no purpose, and wraps simple arithmetic and string building in redundant casts and conversions. Please tidy this up so the code is shorter and clearer and no longer assumes a particular collection class, while the game behaves exactly as before: same speed growth, same label text, same texture filtering.

The class currently builds its overlay stage by first copying the screen width and height into floats and pulling the game stage's SpriteBatch into a local, then passing those three locals to the Stage constructor. During loading it asks the qiao and btn atlases for their textures, casts each result to a raw HashSet, assigns it to a HashSet<Texture> variable, and iterates that to set linear filtering. The speed step in the platform code computes SPEED plus 0.15 as a double and casts it back to float, and the distance and speed labels prefix sDis and sSpd through String.valueOf before concatenating.

The cast on getTextures is the one piece that is more than noise. The loop only needs something iterable; forcing it into HashSet ties this code to whatever concrete class the atlas happens to return, and the unchecked raw cast hides that assumption from the compiler. If the atlas ever hands back another Set implementation, this would fail with a ClassCastException at load time rather than at compile time. Looping directly over getTextures() keeps the same iteration and the same setFilter call on every texture but depends only on the declared return type. Once both casts go, the HashSet import is unused, and inlining the Stage arguments leaves the SpriteBatch import unused as well.

For the speed I prefer the compound assignment SPEED += 0.15D over a plain float literal. Compound assignment on a float field performs the addition and narrows back to float, which is exactly what the explicit cast did, so the arithmetic is identical and the guard SPEED < 8.0F still decides whether the step happens. Switching to 0.15F would look simpler but changes the rounding of each step slightly, and I want no behavioural drift. For the labels, plain concatenation gives the same text as String.valueOf as long as sDis and sSpd are Strings; a null String prints "null" either way. I still need to confirm their declared types, because if either were a char or a number the first + would become arithmetic and the label would change. Inlining the width, height and batch into the Stage call keeps the same constructor and the same shared batch, so the comment about the overlay sharing the game stage's batch stays accurate.

Nothing else should need to change. The filtering still applies only to the qiao and btn atlases, as the existing comment says, and init() still runs right after. I should compile to make sure no other code in the class used the removed locals or imports.

A test, or at least a manual check, should pin down that the distance label reads sDis followed by TOTAL_DISTANCE divided by 100, and the speed label reads sSpd followed by SPEED times ten cut to an int and "km/h", so the start speed 3.01 still shows 30. It should also confirm that SPEED grows by the same float steps and stops growing once it reaches 8.0, and that textures from both atlases end up with linear min and mag filters.